In the gallery grid, when the picture cache is turned off, a photo cell can lose its thumbnail after being rebound to the same item. This happens, for example, when a selected photo is removed from the selection bar. The cell still holds a drawable, but it no longer shows a live picture of the photo. A rebound cell should keep showing its real, usable thumbnail whether or not caching is on. The existing test only checks the drawable's type, so it does not catch the problem. It needs to confirm that the right picture is actually on screen.

Right now `GalleryMediaAdapter`'s bind step calls `d_2.a(holder.imageView)` on every bind whenever `iconBitmapPool.isCache()` is false. It does this before it checks whether the cell's uri changed. I can't tell what `d_2.a` does from its name alone. Judging from the cache condition around it, it probably releases the bitmap the ImageView currently holds, since nothing else owns that bitmap when there is no cache. The load that follows is guarded by `!uri.equals(holder.showUri)`. The comment there promises that a cell rebound to its own item keeps its thumbnail.

Those two pieces contradict each other. Deselecting a photo from the bar triggers a rebind of the same uri. The release runs, but the uri check skips both the placeholder and the reload. The ImageView is left holding a `BitmapDrawable` whose bitmap has probably been released. The present test asserts only `instanceof BitmapDrawable`, which still passes when the bitmap underneath is gone. That is why the failure goes unnoticed.

The fix is to move the release inside the uri-changed branch, just before the placeholder is set. The bitmap is then freed exactly when it is about to be replaced. I also considered two other approaches. Dropping the release entirely would leave uncached bitmaps without an owner, probably leaking them as cells are reused. Forcing a reload on every bind would make selection toggles flicker through the grey placeholder, which goes against what the uri guard exists for. Tying the release to the replacement keeps the ownership rule simple: without the cache, a bitmap lives as long as its cell shows that uri.

A few edge cases need checking. A reused cell bound to a different uri still releases its old bitmap, then shows the placeholder, then loads the new one, so the change has no effect there. With the cache on, nothing is released, as before. The selected state is still set on every bind, so selection toggling keeps working. A cell whose first load has not finished has `showUri` set but may still show the placeholder. Rebinding it does nothing harmful.

The test needs more to pin this down. The fake `MediaProvider` has to serve the file through `openFile`. It should look up `_data` and open it read-only, or throw `FileNotFoundException` when there is no row. Without that, the thumbnail loader probably cannot decode anything real. The test photo should be filled with green instead of staying a blank bitmap, so a pixel check separates the real thumbnail from the grey placeholder. A helper should check three things: the drawable is a `BitmapDrawable`, its bitmap is non-null and not recycled, and the centre pixel is strongly green and not red.

In the scenario itself, the test first waits for the thumbnail to appear after tapping the photo, so the load has finished before the selection round-trip. After the bar removal and rebind, it should assert that `IconBitmapPool.getSingleton().isCache()` is false, so the test really covers the uncached path. Then it asserts that the cell still shows the photo. The later steps stay the same: reselecting, removing from the bar, and the "Next (2)" label check.